The media sources each name the same hooks differently: the upload/root screen, the supported types, the foreign origins, and the sync-helper lookup. DocumentsSource should use the same names as the other sources and as the base class, so shared code can call them on any source.

Today DocumentsSource overrides createUploadScreen, getSupportedTypes and getSupportedSourceNames. Its instance initializer builds the Dropbox metadata factory from getSyncHelper().getItemStore("dropbox"). GalleryMediaSource uses yet other names, such as createSelectiveUploadView, getSupportedPaths and getSupportedOrigins. MusicSource calls getSyncHelper().getSyncSource. AbstractMediaSource is gaining an abstract getMediaTypes() and a getOrigins() that returns an empty Vector by default. So every source, DocumentsSource included, has to use those names, and the sync helper lookup becomes getOrigin. I rename the three overrides to getRootFolder, getMediaTypes and getOrigins, and switch the initializer to getOrigin("dropbox"). The method bodies stay as they are: "file" as the only type, "dropbox" as the only origin, and a SelectiveUploadSourceFragment as the screen.

Keeping the old names as aliases would leave the split in place, so I rename outright. That means any caller of the old names, and the sync helper itself, still need checking. Because getOrigins has a default, a misspelled override would compile but quietly return an empty list, so @Override has to stay on each method. A test should assert that DocumentsSource reports ["file"] from getMediaTypes and ["dropbox"] from getOrigins.